The generated GraphQL input adapters call into the Apollo runtime through short, unclear names such as `Adapters.a`, `Adapters.e(Adapters.k)` and `Adapters.a(SubscriptionFilterSourceAdapter)`. Nobody can tell which scalar, list or optional handling each field gets, so the code is hard to review or fix. These writers should use Apollo's real, named adapters and helpers. The JSON they produce must stay exactly the same.

`FeedCursorInputAdapter.toJson` writes three fields. `cursor` goes through `Adapters.a`. `perPage` goes through `Adapters.e(Adapters.k)`, but only when it is `Optional.Present`. `subscriptionFilterSource` goes through `Adapters.a(SubscriptionFilterSourceAdapter)`. The same letter is used as a plain value in one place and as a wrapping call in another, so the names do not show what happens. I read the letters by how each field is typed and used, and I apply the same mapping in the sibling input adapters. Bare `a` is `StringAdapter`. `a(x)` wraps an adapter into a list, so it becomes `x.list()`. `e(x)` unwraps `Optional.Present`, so it becomes `x.present()`. `k` is `NullableIntAdapter`, `i` is `NullableStringAdapter`, `b(x)` becomes `x.nullable()`, and `obj(x)` becomes `x.obj()`. I prefer the extension-function style over keeping a local alias table, because the call then reads the same way Apollo's own generated code does.

The `is Optional.Present` guards and the field order must not change. That way an absent `perPage` is still left out of the output, and a present null is still written as null. The comments that mention the old letters need rewording so they describe the present-unwrapping helper and the inner adapter correctly. The import list should only bring in what each file uses. I will check every import against the calls, because one is easy to leave unused. A test should serialize this input with `perPage` absent, with it present and null, and with it present with a value. It should also cover a non-empty filter-source list, and assert that the JSON matches what the writer produces today.